The main screen's activity class is called HA. The name says nothing about what the class does, and its static helpers have names that are just as vague. Every handler in app.ui.handlers that holds a reference to it, including the language chooser dialog listener, has to spell out this opaque name. The class should get a descriptive name, and its language-switching entry point should get a clearer one. The language picker must keep mapping each dialog position to the same locale and index as before. This matters so the handler code can be read and maintained without guessing what HA means.

Right now LanguageChooserListener stores a public final HA field and takes an HA in its constructor. In onClick it switches on the item index `which`. For indices 0 through 9 it calls the static HA.changeLanguage(activity, language, country, index), passing pairs from en/IN up to ko/KR, and each call passes the same index it was selected with. The behaviour is fine. What is wrong is the naming: HA is unclear, and changeLanguage should be named in the same style as the other static helpers on the activity.

I'm renaming the activity class to BoosterActivity, and its static method changeLanguage to applyLanguage. The listener then imports BoosterActivity, uses it as the field and constructor type, and calls BoosterActivity.applyLanguage with exactly the same arguments in every case. I could leave the static call going through the old name for now, but a half-finished rename would keep two vocabularies in the code, so I'm doing all of it at once.

The other handlers change with it. DialogDismissListener, NativeAdLoadListener, MarketRateClickListener, NavigationDrawerListener, RemoteConfigTask, ConfigCheckTask, CategoryListCallback and ProgressCallback all change their field and constructor types. handleLoadFailure becomes displayConnectionError and handleLoadedData becomes fetchData. ConfigCheckTask moves to configHelper.getRateApp(). LaunchMainTask and SPA start BoosterActivity.class. The manifest entry for the activity probably needs updating too, and I still need to check layouts or other files that name HA.

There are no edge cases beyond keeping the switch intact. Indices outside 0–9 still fall through with no call. A test should check that each dialog index calls applyLanguage with the same language, country and index as before, and that the app still launches into the renamed activity.